On the History screen, a failed user action with any error code other than 10001 makes the "operation failed" toast show again each time the screen redraws, for example when the song menu opens. It should show once and then clear, the way a success does.

In HistoryDialogs, a UserSystemViewModel.Status.Error with code 10001 opens an ActionDialog, and both of its buttons reset the state to Idle. Every other error code calls ToastUtils.showShort(R.string.operation_failed) and leaves the state as it is. Because this runs inside composition, any later recomposition while the state is still Error runs that branch again and shows another toast. Opening the more menu is one such recomposition. The comment says only that the dialog buttons set the state back to Idle, so this error path is the one that lingers.

The smallest fix is to call viewModel.setUserState(Idle) right after the toast, matching what success does. Moving the toast into an effect keyed on the status would also work, but it would be a pattern of its own in this function. The 10001 dialog path does not change. I'll update the comment, and a test should count toasts before and after opening the menu and expect the count to stay the same.